Comparing two LiveChannel objects throws when a channel's code or name is null, unless both are of the "分享码" type or both are "自建频道". LiveChannel also overrides equals without a matching hashCode, so equal channels can behave inconsistently in hash-based sets and maps. Comparison should never crash, and equal channels should behave consistently in collections.

Today LiveChannel.equals compares only names, via TextUtils.equals, when both channels are "分享码" or both are "自建频道". In every other case it calls lc.code.equals(code) && lc.name.equals(name). That throws a NullPointerException whenever lc has a null code, or a matching code and a null name. A channel with missing fields therefore crashes any list lookup or contains call that reaches it. The fix is to use TextUtils.equals for both fields in that branch too, so null matches only null and no exception is possible. The branch structure stays as it is.

Because equals is overridden, hashCode has to agree with it. The only field that all equal pairs share is name, since the special-type branches ignore code. Hashing on name alone, with 0 for null, is therefore a consistent choice. Tests should cover null code and null name on either side, and check that equal special-type channels with different codes get the same hash.